The dispatch switch in OMSMessageController that routes incoming OMS messages to their handlers matches on bare integers such as 1, 29, -107 and 119. A reader cannot tell which message each number means without looking it up elsewhere, and a typo in a number would quietly misroute a message. Please make each branch name the message it handles, using the message ids already known on the OMS message type. Routing must not change: every id goes to the same handler as today, and the pass-through from message 25 into the eDIS handler stays.

Right now the switch on omsMsg.id lists raw literals for each message: 1 and 29 go to the login handler, 17 to the two-factor login handler, 16 to logout, and a run of negative ids (-100 through -118) go to the profile, portfolio, trade book, order status, ledger and report handlers. Several ids share a branch: 2, 3, 4 and 7 go to handleOmsOrderResponse, 119 and -100 to order status, -114 and -111 to the two-factor handler. Case 25 calls handleSecurityInfoResponse and then falls into case 26, so handleeDisresponse also runs for it.

None of these numbers says what it means. To check that -105 really is the buying power details message, or that 13 is the margin calculator initial data message, someone has to go to the message definitions and match the numbers by hand. The same ids are probably used where requests are built, so a literal here can drift from the value used there with nothing to flag it.

OmsMessage is the natural home for the names. It probably already declares an id for each of these messages, since the dispatcher switches on that type's id field. I will replace each literal with the matching OmsMessage field and not bring in a new enum or a lookup map. An enum would mean changing how id is parsed and stored across the project. A map from id to handler would turn a plain switch into a new structure and make the fall-through from 25 into 26 awkward to express. Swapping literals for named fields keeps the control flow exactly as it is.

The main risk is choosing the wrong name. Some names are close to each other or unclear. SECURITY_INFO_MSG_ID (-108) and SECURITY_INFO__MSG_ID (25) differ only by a double underscore and feed different handlers. OMS_LOGIN_MSG_ID is the one that goes to the two-factor login handler, while LOGIN_MSG_ID and OMS_BIO_LOGIN_MSG go to the plain login handler. I will check each field's value against the literal it replaces rather than trust the name. Each field must also be a static final int set to a constant expression, or Java will not accept it as a case label. If two fields turn out to hold the same value, the compiler reports a duplicate case label. That would point to a real clash, and I need to resolve it, not work around it.

The fall-through from 25 into 26 and its comment stay in place, and so does the default branch. The comment above the switch that gives "2, 3, 4 and 7" as an example, and the one that says "message 25", still refer to numbers. They stay accurate because the values do not change, though a reader now has to map those numbers back to names. Nothing outside this switch needs to change, assuming the OmsMessage fields already exist with these values.

A test should feed a message carrying each id that used to be a literal and assert that the same handler is reached as before. It should cover each member of the shared branches, such as 2, 3, 4, 7, 119, -100, -114 and -111. It should also confirm that id 25 triggers both the security info handler and the eDIS handler, while id 26 triggers only the eDIS handler. A simple check that each OmsMessage field equals its former literal would also catch a wrong name choice directly.